The layout-emitting composable in this class is very hard to read. It compares the remembered slot against an unclear marker, casts values to unclear types and calls unclear helpers, so a reader cannot tell which value is the measure policy, the composition-local map, the node factory or the setters. Even the code comment names the marker by its cryptic form. I want this block, and the same pattern in the other composables that emit a layout node, to use the real Compose types and readable helper names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now the block starts a restart group and, when it should execute, reads the remembered value. If that value is the marker `o02.a`, it builds `new ym(11)` and stores it, so later passes reuse the same instance. It then casts the value to `dx7`, gets a `up9` local map, materializes the modifier through `kw7.z0`, takes the node factory `h02.b` as an `x12`, and writes the measure policy, the locals, the composite key hash (through a `q0` setter) and the modifier through `grc.U`. It then invokes the content with 6. None of these names says what the value is, and the comment above the cache check repeats the opaque marker.

The fix is to rename in place and not restructure. The marker becomes `Composer.Companion.getEmpty()`. The cast targets become `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`, with the matching imports. The helpers get readable names: `FetchHandler.materialize` for modifier materialization, `ImageResourceLoader.set` for the node setters, and `ComposeNodeKeys` for the holder of the factory and setter keys, with `ComposeUiNode.Companion.getClass()` in place of `i02.U7.getClass()`. I could have pulled the whole emission sequence into a shared helper, since several files repeat it. But that would mix a behaviour-sensitive refactor into what should be a pure readability pass, so I keep the control flow exactly as it is.

The main edge case is the cache check. It uses reference equality, so `Composer.Companion.getEmpty()` has to be the very object that `rememberedValue()` returns on the first pass. Otherwise `ym(11)` would be rebuilt or never built. The emission order also has to stay the same: measure policy, locals, the conditional hash write (when inserting or when `g06.F` reports a mismatch), then the modifier. I leave `f06.I`, `g06.F` and `s88.o` alone for now because their meaning is still unclear.

The same renames have to be applied consistently in the other composables that use this pattern, including their comments and `Composer.Companion.getEmpty()` locals. A test should confirm that on recomposition the remembered measure policy is the same instance. It should also check that the node is created once and reused, and that the content lambda still receives 6 as its changed mask.